The shared LiveData factory for the remittance details screen exposes its twelve singleton instances as liveData0 through liveData11. The names say nothing about which piece of state each one backs, so the view model that uses them is hard to read and easy to wire wrongly. The remittance details view model already refers to them by meaning (remittance, amount, currency, beneficiary and so on). The instances should carry those descriptive names, and each should keep exactly the kind it has today so that behaviour does not change.

LiveDataFactory is a Function0 lambda that holds a single int kind. It publishes twelve static instances, all built with arity 0 and kinds 0 through 11, named only by that number. RemittanceDetailsViewModel builds its twelve state fields by passing these instances to d_2.q. It already uses the names REMITTANCE_STATE, AMOUNT_STATE, CURRENCY_STATE, BENEFICIARY_STATE, DATE_STATE, BANK_STATE, STATUS_STATE, NAME_STATE, IBAN_STATE, REFERENCE_STATE, ERROR_STATE and VALUE_STATE, in that order. The factory itself offers only the numbered names, so those references probably do not resolve against it. At the very least the two sides do not agree.

I am renaming the fields in place and keeping every kind value. Kind 0 becomes REMITTANCE_STATE, 1 AMOUNT_STATE, 2 CURRENCY_STATE, 3 BENEFICIARY_STATE, 4 DATE_STATE, 5 BANK_STATE, 6 STATUS_STATE, 7 NAME_STATE, 8 IBAN_STATE, 9 REFERENCE_STATE, 10 ERROR_STATE and 11 VALUE_STATE. This matches the order in which the view model's constructor assigns its fields, which is the best evidence of what each kind backs. I am not changing the constructor or the kind dispatch. Whatever invoke produces per kind stays as it is. The rename only attaches meaning to existing numbers, so no runtime behaviour moves. At the same time I am dropping the $delegate suffix from the view model's fields and updating getters such as getRemittance to match.

Other view models use classes that are also called LiveDataFactory, with their own constant names, and are being renamed too. Each call site has to point at the right class, so the imports need a look. Any other callers of the old liveDataN names also have to be found and updated. A test should check that each named constant keeps its expected kind. It should also check that each RemittanceDetailsViewModel field is created from the factory with the matching meaning.